The FAB layout now includes a dashboard section, but its view binding does not know about it. Screens that use this layout cannot reach the dashboard's views through the binding and have to fall back to manual lookups. The binding should expose the included dashboard as its own typed binding, alongside the toolbar and content includes. Binding should also fail clearly when the dashboard is missing, as it already does for the other required children.

Today FabLayoutBinding holds the root RelativeLayout, the add button, and two wrapped includes, toolbarBinding (a SummaryCardBinding) and contentBinding (a MainBottomNavBinding). bind() looks each child up with ViewBindings.findChildViewById. On a null lookup it breaks out of the missingId block, and the NullPointerException then names the missing id. The layout now carries a third include with id dashboard, and nothing binds it. I'll follow the existing pattern: a public final DashboardBinding field named dashboard, an extra constructor parameter, and a lookup of R.id.dashboard after contentBinding that is wrapped with DashboardBinding.bind. A nullable field or a lazy lookup would break from how the other includes behave, so the dashboard stays required. The class comment changes from "two" included layouts to "three".

Order matters. The dashboard check runs last among the children, and the RelativeLayout cast still comes after every lookup. So a root of the wrong type with every child present still fails with ClassCastException, and a missing dashboard is reported only when the earlier ids resolved. The private constructor's signature changes, so I need to check whether anything else calls it. DashboardBinding.bind must match the included layout's root and children. I still need to confirm that the dashboard layout and the fab_layout XML agree. A test should bind an inflated fab_layout and assert that dashboard is non-null. It should also remove the dashboard child and expect the NPE naming that id.